Saving edited report cells through `ReportTbDataDao.updateDateById` declares a checked `Exception`, which forces every caller to wrap or rethrow it. Callers should be able to call it without checked-exception plumbing. A failed save should still surface, with a clear message saying report data could not be saved.

Right now `updateDateById` loops over the pojo list, casts each to `ReportTbData`, and runs a single-row UPDATE on `T_F_RC_REP_TBDATA` setting `C_DATA` by `C_IDEN`. It collects the ids and returns them comma-joined. The `throws Exception` exists only because `execute` can throw. The same pattern is being cleaned up in the template DAO's `getPortManager` and `getVATReportPort`, so I want this method to match: a plain signature, with failures wrapped in a `RuntimeException` that carries a "保存报表数据失败：" prefix and keeps the original cause.

I wrap the whole loop in one try rather than each statement, so the first failure stops the run. Rows already updated are not rolled back by anything in this method. The returned id string is built only when every update succeeds.

Callers that catch `Exception` still compile. I should probably check whether any of them catch a narrower checked type, because that catch would now be unreachable.

A test should pin two things. Successful updates return the joined ids. A failing `execute` surfaces as a `RuntimeException` with the cause preserved.